The big-thumbnail fallback still builds its image task through a separate image-specific thumbnail task class. Other thumbnail loaders now share one common ThumbnailTask. This path should use that same task, so that every fallback load goes through one consistent implementation.

Right now, when BigThumbnailTask cannot produce the big thumbnail itself, it falls back by constructing an ImageThumbnailTask. It passes the thumbnail type, state, file bean, file path, the image view, the optional secondary view, and whether the file comes from the cloud disk. Then it calls setCover with fromCloud and, for type 0, hands the task to HiDiskCommonUtil.sendFileBySize. The other loaders that change alongside it are BigThumbnailLoadTask, AdapterHelper and FileThumbnailUtils. They now create a plain ThumbnailTask, so this one diverges.

I'll keep the same constructor arguments and switch the type to ThumbnailTask. The variable is already declared as ThumbnailTask, so the downstream calls stay the same. I still need to confirm that ThumbnailTask has a constructor taking that argument list and a setCover method. Elsewhere the equivalent call is setUseDefaultThumb, so that needs checking. A test should confirm that a type-0 fallback still reaches sendFileBySize with the cover flag applied.